When a push arrives, the receiver sends the "com.drataro.sdk.push" broadcast as an implicit intent, so any installed app that registers for that action can receive the message extras. It should go only to our own app. Separately, every push that carries a notification image creates a new Volley request queue that never stops, so its worker threads pile up over time.

In PushReceiver, after the message is stored with db.insertMsg, the receiver builds an Intent with the "com.drataro.sdk.push" action, puts the extras on it, and calls sendBroadcast with no package set. Setting the package to context.getPackageName() limits delivery to our own app without changing the action. MQTTService needs the same treatment for its INTENT_RECEIVED_MSG broadcast. The test should check that both broadcasts carry the app's package.

For the image path, Volley.newRequestQueue(context) is called for each notification with an image, and the queue is never stopped, so its dispatcher threads stay alive. I am not moving to a shared queue here, because a receiver has no obvious owner to manage one. Instead I make the queue final so the ImageLoader listener can call mRequestQueue.stop() just before onMessage, in both onErrorResponse and the branch that has a non-null bitmap. Stopping it in the early, null-bitmap callbacks would probably cut off the real response, since ImageLoader can first return an immediate empty response. So in those cases I leave the queue running.